The memory cache's trimMemory compares the incoming trim level against bare numbers, so it is hard to tell which system trim levels clear the cache and which only shrink it. The thresholds should read as the named Android trim levels, with behaviour unchanged.

Right now ResourceLruCache.trimMemory clears everything when the level is 40 or higher. It halves the cache via trimToSize(getMaxSize() / 2) when the level is 20 or higher, or exactly 15. Every other level leaves the cache alone. The numbers are correct, but a reader has to know that 40, 20 and 15 are TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL on ComponentCallbacks2. The same cleanup of magic values is under way elsewhere, for cutout modes, MATCH_CONSTRAINT and VERSION_CODES.S.

I'm replacing the literals with those ComponentCallbacks2 constants and importing the class. The comparisons stay exactly as they are: >= for the background and UI-hidden bounds, == for running-critical. Because of that, levels 16 to 19 and those below 15 still fall through untouched, and the existing comment remains accurate. A test should pin the boundaries. Level 40 and above clears the cache, 20 and 15 halve it, and 19, 16 and 14 leave it unchanged.